Robolectric tests built on the shared test base leave their activities running once a test ends. Screens that keep polling the stub server carry on into the next test. That next test then sees extra requests and stray state, which can make counts and assertions flaky. Every activity that a test brings up should be shut down cleanly before the server stops and the database resets, so each test starts isolated.

Right now the base class brings activities up with Robolectric.buildActivity(...).setup(). It does this in launch() and in the helper that follows a started intent. Several subclasses (PickerTest, ReportTest, HistoryTest) call buildActivity directly as well. Nothing keeps those controllers, so nothing ever pauses, stops or destroys the activities. Their lifecycle-bound polling, probably coroutines tied to the screens, keeps firing after stopServer runs and bleeds into the following test. The tighter realtime tests, which count server.requests, make this visible.

I'll route every activity creation through one base helper, start(cls, intent). It records each ActivityController, and the subclasses switch to it and drop their Robolectric imports. In the @After I walk the recorded controllers in reverse, newest first. For each one I read the LifecycleOwner's currentState and only call pause, stop and destroy for the states it has actually reached. A test may already have paused or destroyed a controller itself, and driving it again would throw. Each teardown sits in runCatching so one bad activity doesn't skip the others or the server shutdown. The teardown runs before server.stop() and resetDatabase(), so polling stops while the server is still up. Hooking into the Application's activity callbacks would also catch every activity, but it gives no controllers to drive the lifecycle with. A test should pin that a realtime screen's request count stays steady across test boundaries.